Several view classes have an Object-taking bindData that casts its argument to a local variable only to forward it on. IMDriverNotifyView also keeps a throwaway local before setting the notify text. This noise should go, with no change in behaviour, so the binding code is easier to read.

In IMDriverNotifyView, bindData(Object) casts data to TalkingMsgData, stores it in a local named info, and then calls the typed bindData overload. The typed overload builds a SpannableStringBuilder via getContent(data) into a local called builder, and its only use is mNotifyContentTextView.setText. Neither local adds meaning. I inline both: the cast goes straight into the call, and getContent's result goes straight into setText. Behaviour does not change. A non-TalkingMsgData argument still throws ClassCastException, which is what the existing doc comment promises, and the cast expression still picks the typed overload, so there is no recursion.

The same pattern sits in IMPassagerNotifyView, AddressItemView, AddressView and DriverQuickWordManageView, so I tidy those the same way for consistency. DriverQuickWordManageView's cast to List<QuickWordBean> stays unchecked, as it is now. Tests only need to confirm that binding still sets the name and content text, and that a wrong type still throws.